The view binding classes look up their child views through an in-house helper, app.view.ViewFinder, instead of the standard androidx ViewBinding lookup. Each binding should find its views the standard way, with the same missing-id failure behavior, so the custom helper no longer has to be kept.

SubjectListSecondCategoryItemBinding's bind method resolves ivHot and tvCategory by calling ViewFinder.findDescendantView with the root view and an id. A missing view breaks out of the missingId block, and the error reports that id. Many sibling bindings in several modules (ShItemBookGuideBinding, ShItemGuideCourseBinding, ItemSelectClassBinding, AacurateTopBinding and others) use the same helper. So the swap has to be made across all of them, or the helper cannot be dropped. I am moving to androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding library already provides alongside the ViewBinding interface these classes implement.

The control flow stays as it is: set id, look up the view, break when it is null. Only the import and the call target change. I still need to confirm that findChildViewById searches the whole subtree the way findDescendantView does, because a nested view that resolves today must still resolve. A test should bind a layout where every view is present and check that the fields are non-null. It should also check that a layout missing iv_hot or tv_category still fails and names that id.